The analytics source that users screens attach when opening a user's works or a work's detail does not line up with the source type: the screen identifier is called `screenTag` in one place and `screenName` in another. These call sites need to build again and keep reporting the correct screen.

Today `UsersFragment` builds `NorlaliaSource(screenTag = usersParam.screen.tag)` in the user path and `NorlaliaSource(screenTag = 9)` in `showWork`. But `NorlaliaSource` takes `tag` and `screenName`, with no defaults. So the named `screenTag` argument matches nothing, and these calls probably do not compile. I am settling on `screenId` as the single name for the integer screen identifier. I am also giving `tag` a default of null and `screenId` a default of 1, so callers can pass only the id. Keeping the unclear `t_2` helpers in `toString` and `writeToParcel` leaves the parcel order of screen id, then tag, as it is.

The user path should read the code from the navigation target, through `usersParam.getScreen().code`. That accessor probably has to exist on the nav target types, which still needs a look. `showWork` keeps its fixed id 9, and I update its doc comment to say "screen id". Other callers, like the note fragment, pass the arguments by position and need no move to the new names. A test should check that the user-works intent carries the nav target's screen code and that the work-detail intent carries 9 with a null tag.